Across the adapters and activities, every `findViewById` result is explicitly cast to its view type, even though the generic form returns the right type already. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups written without them, across the codebase.

In `GridViewFolderAdapterU_img.getView`, the four cell images `img1` through `img4` are looked up with `view.findViewById` on `grid_item_image1`–`4`, each wrapped in an `(ImageView)` cast. The spacing of those casts is inconsistent too. Since `findViewById` is generic, it infers `ImageView` from the assignment target. The cast does nothing except add clutter and trigger the redundant-cast warning.

I am dropping the casts and leaving the declared types alone, so behaviour stays the same. If an id ever resolved to a view of another type, the failure would still be a `ClassCastException` at the assignment, just as it is now. I will do the same cleanup in the sibling adapters and activities so the code reads uniformly. There I also drop the `(int)` cast on the layout id in `setContentView`.

No new test is needed. The project building cleanly and the grid cells still showing their images is enough to confirm the change.